The subscription logic recognises its special entries by bare numbers scattered through the code: 0 for the "add" entry, 1098 for the fans item and 1093 for the betting-game item. The numbers used to build these items and the numbers used to find them again are separate literals, so they can drift apart without anyone noticing, and a reader cannot tell what 1098 means. Each special id should be written once, under a clear name, and used everywhere. Behaviour and previously stored subscription lists must stay exactly as they are.

Right now `SubscribeLogic` builds its special items with literal ids: `getAddSubscribeItem` uses 0, and `getStaticSubscribeItems` uses 1093 for the betting game and 1098 for the fans item. The same literals are repeated in the lookups. When the list is read back from shared preferences, an add entry is inserted at index 0 only if no item with `mId == 0` is present. When saving, the first entry with `mId == 0` is removed so that exactly one fresh add entry ends up first. The static items are appended only if nothing with `mId == 1098` is stored. If a creation site and a lookup ever disagree, the app would add a second add entry or duplicate the static items.

I will refer to the ids through named constants on `SubscribeItemModel`: `ADD_ITEMS_ID`, `STATIC_FANS_ID` and `STATIC_BETTING_GAME_ID`. I'll use them both where the items are built and where they are looked up, so each id has one source. I put them on the model rather than in a private companion of this class because the ids describe the items themselves, and any other code that needs to recognise them can probably reach them there. This class is the only place I'm changing, so I still need to check that these constants already exist on `SubscribeItemModel`. The key edge case is persisted data. Lists saved under the old literals are compared against the constants, so the constants must hold exactly 0, 1098 and 1093. Otherwise existing users would get a duplicate add entry or a second copy of the static items. The comments next to the lookups still quote the raw numbers, which is fine as long as those values stay the same.

Tests should cover four cases:
- A stored list without an add entry comes back with one at index 0.
- A stored list that already has one is left unchanged.
- Saving with an add entry in both the old and the new items still leaves the loaded one in the list, since only the first match is removed.
- The static items are not added a second time when an item with the fans id is already stored.